A LauncherWidgetHelper cannot be registered as a back-press callback through Utf8Processor.addBackCallback. That registration takes a Kotlin one-argument function, and the helper is not one, even though TaskRouter gets the same treatment. A back press with a helper registered should run the helper's release behaviour, so both kinds of object behave the same at that registration point.

LauncherWidgetHelper already implements many small callback interfaces, including Releasable. Its release() is currently empty. The back-callback registration expects a kotlin.jvm.functions.Function1, so I plan to add that interface to the class and implement invoke(Object). invoke calls release() and returns kotlin.Unit.INSTANCE, because Kotlin treats a Function1 returning Unit as a plain void callback. TaskRouter gets the identical method, so the two stay consistent and the registration site needs no adapter or lambda wrapper. I am choosing that over wrapping each instance in a lambda at every call site.

The argument passed to invoke is ignored. The Javadoc on invoke says plainly that a back press runs release. Because release() is empty here, a back press currently does nothing for this helper, and that seems acceptable. A test should register an instance through addBackCallback, simulate a back press, and check that release runs and that the return value is Unit.